On the email join screen, the duplicate-check checkboxes for the email and the sub ID ask the server every time their state changes, including when they are unchecked. Unticking the box, or the reply handler clearing it, sends an extra check request that nobody asked for. Only ticking a box should start a check, and unchecking should send nothing.

Right now the onCheckedChanged listeners on m_checkBox_mail_check and m_checkBox_sub_id_check ignore isChecked entirely. They read the email or sub ID field and go straight into the check. Because the listener runs on every state change, whether the user tapped the box or code called setChecked, unchecking starts a check too. When the reply handler calls setChecked(false) on a checked box, that re-enters the listener and fires one more request. The existing comment already describes this. The simplest fix is to return early when isChecked is false, at the top of both listeners. I prefer that to detaching the listener around the handler's setChecked(false), because it also covers a user unticking the box and keeps every call site unchanged. The sub ID listener has the same shape and needs the same guard, and the comment should be updated to describe the new behaviour.

One edge case is a tick with an empty field. The sub ID branch shows a toast for that case, and I should look at whether these branches then leave the box ticked. The SNS join screen is getting the same guard. A test should tick each box and expect exactly one request, then uncheck it, by hand and through the reply path, and expect no further request.